In the cash-position fund fragment, the empty state finds its buy and update buttons through an unclear extension `c` imported from `com.qiniu.f`. That hides plain view lookups behind a third-party SDK's internals. The lookups should use standard Android calls so the empty state keeps working and stays readable.

When the empty ViewStub inflates for the first time, `FundCashPositionFragment` assigns `emptyBuyView` and `emptyUpdateView` by calling `emptyView?.c(R.id.ivBuy)` and `emptyView?.c(R.id.ivUpdate)`. The `c` comes from `com.qiniu.f.c`, which is an unclear name inside a third-party package. These calls are probably just child lookups by id. Relying on that import ties a basic UI step to a library internal that could move or vanish.

I'll call `findViewById` directly on the inflated view and drop the `com.qiniu.f.c` import. A shared helper is not worth it for two lookups. The safe-call stays, so a null `emptyView` still gives null views. Kotlin has to infer the `findViewById` type from the declared types of `emptyBuyView` and `emptyUpdateView`, so those declarations need a check. A test should confirm that the buy click still runs the `TradeLoginManager` login check and that the update view is found once the empty state is inflated.